The label management screen fails to compile against the current layouts. The view IDs it references through view binding no longer match the generated binding: the title bar, the "label bill" text, and the income and expense recycler views. The footer-attach call on the list adapters also goes through an unclear method name rather than the adapter's normal API. I want the screen to build again and behave as before: back and title work, the bill entry opens, and both lists show their add-row footers.

Right now LabelManageActivity reaches into the binding through names like titleLayout.titleText, titleLayout.backButton, labelBillText, incomeRecycler and expenseRecycler. Those don't line up with the ID convention the sibling screens are moving to. AddLabelActivity and BillDetailActivity are switching to rlTitle.title and rlTitle.back, and all three are switching to prefixed IDs like rvColor, tvDelete and flContent. So the binding class for this layout probably exposes rlTitle, tvLabelBill, rvIncome and rvExpense, and the old accessors no longer resolve. The adapters also attach their footer through o000OO(view). It's unclear what that name is. The BaseQuickAdapter API these adapters sit on offers addFooterView for exactly this.

The fix is a rename at each call site, with the logic left as it is. The title text, the back handler calling onBackPressed, the analytics report and member feature-lock check on the bill click, and the vertical LinearLayoutManager setup for both lists all stay the same. I'm not adding a compatibility layer or touching the layout XML here. The layout most likely already carries the new IDs, since the other activities follow the same scheme, though I should still check activity_label_manage for rlTitle, tvLabelBill, rvIncome and rvExpense. I also need to confirm the included title layout exposes title and back.

Two details need care. allAdapter must stay paired with rvIncome and selectedAdapter with rvExpense, so I keep the mapping exactly as before. And addFooterView needs to behave the same as the old call, appending one footer per adapter. A quick manual or UI test should confirm the screen inflates, back works, the bill entry still routes, and each list shows its footer at the end.